The rating-dialog code is hard to follow because of its names. The stored-preference accessors are called getisRatingDialog and setisRatingDialog, which reads like a yes/no flag, yet the value is a count that goes up on each submit and is compared with 10. The intents and dialogs also have odd local names. The names should say what the values are, and the behaviour and stored data must stay exactly as they are, so existing users keep their counts.

In this activity the rating dialog's cancel handler starts Bewakoof with a FinalURI extra, but only when FinalImageURI is non-null and non-empty. Submit dismisses the dialog, adds one to the counter through objPref, and opens the store page for REQUEST_PLAY_STORE. onActivityResult then starts Bewakoof for that request code whatever the resultCode. The counter accessors are misnamed: the preference class stores an int under the key "isRatingDialog", and callers compare it with 10. So I am renaming the accessors to getRatingDialogCount and setRatingDialogCount. I am keeping the underlying key string "isRatingDialog", because changing it would drop counts that users already have stored. A migration would add risk for a purely cosmetic gain. Locally I am replacing the intent names bewakoofin, ImageLoader and the dialog variable alertDialogBuilder (which is a Dialog, not a builder) with plain intent and dialog.

Every caller of the old accessors has to move with the rename: this activity, the other two activities that show the dialog, the fragment's threshold check, and the tests. Any other caller in the project still needs a search, or the build breaks. No logic changes. The null/empty guard, the increment-on-submit, and the any-resultCode continuation all stay as they are. Tests should keep pinning three things: a stored value of 11 skips the dialog and opens the result screen, one submit leaves the count at 1, and the store return leads to Bewakoof with the URI.